In the stats screen, several local variable names say something different from what the values are, and that makes the salary code easy to misread. The custom reward is held in names ending in "Fen", which suggests fen, yet it is printed straight after "¥" with no conversion. The amount computed for half shifts is called "workPlan" although it is a pay figure. Please give these values names that match what they hold, so that later changes to the salary display are not based on a wrong idea of the units. What users see must not change.

Right now, the load path in StatsFragment stores SalaryCalculator.customReward(requireContext()) in customRewardFen. It passes that value into SalaryCalculator.calcMonth and then uses it twice for the summary text: once in the "> 0" check, and once when it builds "自定义奖励：+¥${customRewardFen}（点击可改）". The detail section reads the same value again into rewardFen and prints "自定义奖励 +¥$rewardFen". Neither place divides by 100. Either the suffix is wrong, or the display is. Because the value goes straight into a yuan-labelled string, the name is probably what is wrong. I still need to check SalaryCalculator.customReward and the editor that saves the value to confirm that they also treat it as yuan. In the half-shift breakdown, workPlan is fullPriceForHalf(regular) * full plus halfPrice(regular) * half. That is money earned, not a plan.

I'll rename customRewardFen and rewardFen to customReward and reward, and workPlan to halfPay. I could instead keep the "Fen" name and convert at display time, but that changes what users see and the amount passed to calcMonth, so it is a behaviour change that would need its own evidence. Renaming keeps every expression and string template the same apart from the identifier. In the same pass I'm tidying similar naming in neighbouring code: the CalendarFragment binding and parameter names, the CalendarAdapter string helper, the ShiftSheet hint view, and the misleadingly named WHERE-tail variable in DbHelper.getSwapByDate.

These are all locals or private members, so nothing outside their functions or classes can refer to them. The only risk is a missed reference. Each rename has to cover every use: the calcMonth argument, the condition, and the template in the summary, plus the condition and template in the detail section. The compiler will catch any leftover.

No runtime behaviour should change, so a test only needs to pin down the output. With a stored reward above zero, the summary and detail lines should still read "+¥" followed by the stored value. With zero, they should still fall back to the "¥0" texts. The half-shift detail line should still receive the same computed amount for a given count, for example five half records.